The gesture touch listener on the media view uses field and method names on MediaViewLayout that have nothing to do with what they hold. The touch reference X and Y sit in fields named after brightness and scale, the gesture lock is called an "ad showing" flag, and the brightness and volume modes carry ad and replay names. This makes the swipe-to-seek, volume and brightness logic very hard to follow or change safely. The listener should read in terms of what it actually tracks, and touch handling must behave exactly as it does today.

Today the listener's onTouch handles four actions. On ACTION_DOWN (case 0) it records the touch point in MediaViewLayout's savedBrightness and scaleFactor as the moving reference. It also keeps integer copies in lastWidth and lastHeight as the fixed down point. It sets touchExcluded and pendingReplay from two static predicates and raises bottomBarShown. ACTION_UP (case 1) compares the up point with lastWidth/lastHeight, and a difference over 20 px on either axis clears bottomBarShown. It then clears the lock flag adShowing and the references, and dismisses volume or calls resetGestureState depending on adPatchPaused and pendingPlay. ACTION_MOVE (case 2) works only in full screen and when touchExcluded is false. Past 20 px it picks a mode, where pendingPlay means brightness and adPatchPaused means volume, and it sets adShowing as the lock.

The logic itself holds up. The trouble is the names, which describe unrelated concerns. Nobody can tell from "adPatchPaused" that it drives handleVolume, or from "scaleFactor" that it holds a Y coordinate. The sibling files are going through the same naming pass on MediaViewLayout. LayoutChangeListener, for example, moves to lastSeekPosition and lastVolumeLevel. So I am aligning this listener with the new field names on the layout, not inventing names locally.

The mapping is as follows. savedBrightness and scaleFactor become touchDownX and touchDownY. lastWidth and lastHeight become seekStartPosition and volumeStartLevel. bottomBarShown becomes gestureEnabled and adShowing becomes seeking. pendingReplay becomes progressAdjusting, pendingPlay becomes brightnessAdjusting, adPatchPaused becomes volumeAdjusting, and touchExcluded becomes endCoverHandled. For methods, slideClarityPanel becomes hideClarityPanel, isExcludedTouch becomes isTouchNearScreenEdge, and isReplayTouch becomes isTouchOnLeftHalf. resetGestureState becomes dismissBrightness and applyBrightness becomes showBrightness. The BatteryReceiver is now built with a no-argument constructor, and its weak reference field is layoutRef rather than layout. I am not touching the alternative of adding local aliases or wrapper accessors in the listener. That would leave two vocabularies alive, and the layout fields are package-visible and used directly elsewhere anyway.

Every substitution has to be one-for-one, with no change to the control flow. The 20 px thresholds stay, and so does the (int) cast into the down-point fields. The reference update after the lock stays, as does the early return before the threshold. The ordering on ACTION_UP stays too. The branch may call the brightness dismissal, and then it runs again unconditionally, exactly as resetGestureState did. Cancel still only clears the exclusion flag. The one structural spot is the BatteryReceiver construction. I still need to confirm a no-arg constructor exists on MediaViewLayout.BatteryReceiver, and that the field it reads in onReceive is now layoutRef. Otherwise this either fails to compile or leaves the receiver with a null reference.

Other users of these MediaViewLayout members have to move in the same step. That includes the layout itself and the static helpers it exposes, plus any other listeners or callbacks reading gestureEnabled, seeking or the adjusting flags. A stray old name would not compile, which helps, but I need to check that nothing reflects on them by string. The explanatory comments in this listener still mention some old names. I should read through them so they point at the right fields.

A test should pin down the behaviour, not the names. Take a down, a move of more than 20 px vertically in full screen and an up. On the left half this should reach adjustBrightness and the brightness display. Outside the left-half path it should route to handleVolume with the sign of dy. A mostly horizontal move should reach handleTouchProgress. A down at (100,100) with an up at (130,105) should clear gestureEnabled in full screen and leave it true outside full screen. A touch flagged at the edge should produce no move handling until ACTION_UP or ACTION_CANCEL clears the flag.